Calls to the server-address helper across the app spell out the fully qualified name at every use site instead of importing it. This makes the lines long and harder to read and is inconsistent with how the surrounding code refers to other utilities. Please tidy this up without changing behaviour.

In InfoDialog the competitor photo URL is built by calling org.weldaza.utils.ServerAddress.url with the full package path inline. Meanwhile ErrorHandler and Service from the same package are imported normally. The same inline qualification appears at each use site in App, Service, ExchangeService, TrackersSocketProvider, MapModule, KartChronoManager, MapViewModel, the RFID classes and the image views. There is no bug, only noise and inconsistency. It probably comes from the calls being dropped in mechanically.

The fix is purely cosmetic. I add an import of ServerAddress in each Kotlin and Java file except Service, which shares its package, placed alphabetically among the existing imports, and shorten the calls. The arguments and the concatenation stay exactly as they are, including the photoUid split on "$". Before adding the import, I need to confirm that no file already defines or imports a different ServerAddress that would clash. The Service file may already resolve ServerAddress unqualified. No new test is needed, since success is an unchanged build with identical URLs.